When saving settings to a device, a write the device rejects is still reported to the caller as success. So the caller believes the settings were applied when they were not. Callers need the failure reported once every write has been answered.

The SettingCallback in saveSettingsToDevice starts its counter at dataToSave.size() and decrements it on every reply. When the counter reaches zero it calls callback.onSuccess(null). That happens in both onSuccess and onFailure, so a rejected write is counted and then dropped. I still want to wait for every reply before answering, so the caller gets exactly one answer and only after all writes have finished. I don't want to fail fast on the first error.

So I keep the first DeviceConnectionException in a field and leave later ones alone. When the last reply arrives, in either handler, I call onFailure with that stored exception if one exists, and onSuccess otherwise. This covers the case where the failure arrives before later successes, and the case where the failing reply is the last one. The test should have the device refuse one write, such as UTC_TIME, and check that the caller's single answer is an UnsupportedSettingException and not a success.